The recorder, capture and scanner classes that the dispatch code and its tests depend on expose single-letter fields and methods: c0, G, C, r, d0, z, n, o, g, q, t, and c/b on MethodResult. Their meaning is unclear without reading doc comments that exist mainly to decode the letters. Tests such as DispatchKindsTest have to poke these letters directly, which makes them hard to read and review. I want these members to have names that say what they hold or do, with no change in behaviour, so the dispatch tests and callers read plainly.

Today AudioRecorder keeps its state in fields named b0, C, j0, d0, r, c0 and G, and lets subclasses decide how to reset through an abstract z(boolean). Its class comment spends most of its length mapping each letter to a meaning. The same pattern runs through SuspendLambdaOwner (body C, file n, callback o, failure A), RecordingRecord (x, v), RequestWithCallback (g), TakePictureManager (q), ScannerChannel (t), ScannerStartParameters (a through i) and MethodResult (c for success, b for error). DispatchKindsTest writes into these fields to set up each TaskRunnable kind, so a line like asserting recorder.d0 && recorder.r.x tells a reader nothing.

The problem is only the names. The behaviour is fine and the tests already pin it. So I rename in place and change no logic. The names come from what the code does with each member. c0 is the future that TaskRunnable kind 17 cancels while the source goes from non-streaming to inactive, so it becomes sourceNonStreamingTimeout. G becomes videoEncoder and C becomes activeSurface. d0 becomes needsResetBeforeNextStart, and r becomes activeRecording, whose x and v become ending and listener. z becomes reset, w becomes endWithError, and the static v becomes notifyEncoderSourceStopped. On the capture side, g on the request becomes aborted and q on the manager becomes incompleteRequests. The scanner's t becomes analyzerResult, and the start parameters get the names of the JSON keys TaskRunnable case 5 already writes them under.

One option the code suggests is to keep the letters and add descriptive aliases or accessors beside them. InstallCallback already does this: its c and b just forward to success and error. I would rather not spread that pattern. Once MethodResult itself declares success and error, InstallCallback's existing methods implement the interface directly. Its forwarding c and b then serve no purpose and should go, so no class carries two names for one operation.

The risky spots are the anonymous subclasses. AudioRecorder and SuspendLambdaOwner have abstract methods overridden in tests, including DispatchKindsTest and CoroutinePiecesTest. MethodResult is implemented inline in DispatchKindsTest. Since those overrides carry @Override, a missed rename fails to compile rather than silently creating a new method, which is what I want. The doc comments also need rewriting so they no longer refer to letters. SuspendLambdaOwner.onError still calls ResultCallbacks.a, and I leave that helper's name alone here.

Beyond the files I touch first, every reader of these fields needs updating: TaskRunnable's cases 3, 4 and 5 for the scanner, case 17 for the recorder, and the capture cases 12, 13, 14 and 24. Any other implementers of MethodResult probably still override c and b and need a look. So does every place that constructs or reads ScannerStartParameters, RequestWithCallback or TakePictureManager.

For tests, the existing DispatchKindsTest assertions are the right pin, because nothing about the outcomes should move. They check that the pending timeout is cancelled, that the reset flag and the recording's ending flag are set, and that the encoder list shows "stopped" then false. The recorded event must carry error 4. The capture path must deliver the bitmap, the image and the file path in order and surface the save failure. The manager's incomplete list must empty after kind 24, and kind 25 must still throw IllegalStateException. The scanner must reply once to its stored result and then clear it. I only update the member names those tests use and leave every expected value as it is.